Two tests that check what a main method prints each repeat the same boilerplate. They save System.out, redirect it into a buffer, run the main method and restore the stream in a finally block. The tests are StartAndBaseTest for App, and FlowLinkApplicationTest for ObjectCorvertUtil. I want this capture logic written once and shared, so the tests stay short and any future test that checks printed output doesn't copy it again.

Right now objectCorvertUtilMainPrintsHqlThatRuns keeps the old System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls ObjectCorvertUtil.main inside try/finally, puts the stream back, and then compares printed.toString() with the HQL, the params and line separators. appStartsTheContextAndGreets in StartAndBaseTest does the same thing around App.main. The duplication is the only problem. The behaviour is fine.

Contexts is already the shared test helper in com.zaldara.esms, so I'll add a static printedBy(Runnable) there. It does the save, redirect and restore in finally and returns the captured text as a String. Then each test shrinks to one call with a lambda, and the ByteArrayOutputStream and PrintStream imports leave both test files. Taking a Runnable means a main that declares a checked exception wouldn't compile inside the lambda. That is probably fine, but I still need to check the signatures of App.main and ObjectCorvertUtil.main. Returning a String instead of the stream lets the assertEquals compare directly. The finally block still restores System.out when the run throws. No new test is needed: both existing assertions keep pinning the exact printed output and the "Hello World!" greeting.